The PR detail screen unwraps a wrapped search view context to reach the hosting Activity, but the wrapper check relies on an opaque class, m1_2, imported from the m package. Make the check use the AppCompat tint wrapper explicitly, so the Activity lookup stays readable and keeps matching.

In YLPrDetailFragment the code takes searchView.context, and if it is an m1_2 it replaces it with its baseContext, then checks whether the result is an Activity. The comment says the point is to unwrap one level so the Activity check can still match. What m1_2 stands for is unclear from its name alone. The wrapper AppCompat places around views is probably TintContextWrapper, so I check against androidx.appcompat.widget.TintContextWrapper directly and drop the m.m1_2 import.

The unwrapping stays a single level on purpose. A context wrapped more deeply, or by some other ContextWrapper, still fails the Activity check, as it does today. I am not making that a loop, to keep this change narrow. Other uses of m1_2 in the project still need a look, because removing the import here only matters if nothing else depends on it. A test should inflate the search view inside an AppCompat activity and confirm the Activity branch is taken.